The download-file dialog's presenter factory no longer fits the rest of the app, so the screen can't be built or wired up. The presenter's source argument, the router, the disposable container and the dependency-injection interfaces it uses don't match what the presenter and the injection setup actually use. The injector method it calls to set the disposables also doesn't match. I want the factory brought in line with the current presenter and injection setup, so the download dialog can get its presenter again. Behaviour stays the same: a fresh presenter on each request, with nothing shared between calls.

Today DownloadFilePresenterFactory.get() builds a new DownloadFilePresenter on every call. It passes the value of profileProvider and fileNameProvider to newPresenter, which calls the presenter's two-argument constructor. Afterwards it sets the composite disposable, the router and the error handler through BasePresenterMembersInjector. The trouble is the types it names. The first constructor argument is typed as ProfileRepository, the router comes from navigation, Factory and Provider come from a di package, and CompositeDisposable comes from a reactive package. None of these line up with what the presenter and the injection setup use now. The presenter probably takes an app.domain.FileSource, and the graph is Dagger with RxJava disposables.

The fix is to retype rather than to restructure. The factory's imports move to app.domain.FileSource, routing.Router, dagger.internal.Factory and dagger.internal.Provider, and io.reactivex.disposables.CompositeDisposable. The first provider becomes Provider<FileSource> in the field, the constructor and create(), and newPresenter takes a FileSource. The members injector's disposable method is injectDisposables, so the call changes to that name.

I could have made the presenter accept a ProfileRepository again. That would tie a file download to the profile layer when all it needs is a source of files, so I'm adapting the factory instead. I'm keeping the profileProvider and audioName names. Renaming them would add churn without changing behaviour, even though audioName actually receives the file name.

One ordering detail matters. The three members are set after construction, so the presenter's constructor must not touch them. Any work that needs the router or disposables has to wait until later, for example until the new dialog calls loadFile(). The dialog calls loadFile() only when savedInstanceState is null. Because the factory never shares instances, it is the savedInstanceState check that keeps a re-created dialog from enqueuing the same file twice. The module that binds the FileSource and the string file name probably needs a look too.

A test should pin down a few things. Two get() calls return distinct instances. Both providers are queried on each call. The constructor receives the source and the file name in that order. The disposables, router and error handler are set on the instance once get() returns.